Several RecyclerView adapters have view-holder fields with misspelled or misleading names. In the collection adapter, the vocalist row container is called `vacalDiv`. Elsewhere there is an `itemDutaion` field, and a `frameLayout` field that actually holds a LinearLayout. These names make the binding code harder to read and search. I want them corrected to match what they hold and the layout IDs they bind to, with no change in behavior.

In CollectionAdapter, the ViewHolder keeps the row wrapper from `R.id.vocal_div` in a public LinearLayout named `vacalDiv`. `onBindViewHolder` shows that row when `getVocalName()` is non-empty and sets it to GONE otherwise. The logic is fine; only the name is wrong, and it doesn't match the resource ID it comes from. I'm renaming the field to `vocalDiv` so it reads like the ID. The same cleanup goes into the sibling adapters: `itemDutaion` becomes `itemDuration` in ProgramListAdapter, and `frameLayout` becomes `wordParent` in HorizontalAdapter, again to match its ID.

I'm not touching the IDs or the layout XML. Renaming those would spread the change into resource files for no benefit. The CollectionAdapter and ProgramListAdapter holder fields are `public` or `protected`, so I still need to search the project for other references to the old names, since anything outside the adapter would break the build. No logic changes, so a successful compile is the main check. A quick manual look that the vocalist row still hides for empty names covers the rest.